The main-screen activity tests are noisy and repetitive. Every test builds and sets up the activity with the same long Robolectric chain, and each view lookup spells out a raw resource-identifier query by name, type and package. The ad tests even resolve container ids up front and pass bare integers around. This makes the tests hard to read and easy to get subtly wrong. The null check on the started activity is also written as an equality against null. The tests should read as plain intent, looking views up by name through the project's usual lookup path, with unchanged behaviour.

Right now most tests in MainAppActivityTest open with Robolectric.buildActivity(MainAppActivity.class).setup().get(). That same chain appears in the ad tests, the more-apps test, the rate dialog test, both back-press tests and the analytics test. The view lookups each build an id with main.getResources().getIdentifier(name, "id", main.getPackageName()). The clickId helper already takes a name, but adsIn takes a raw int. So the banner test resolves "ln_banner" and "ln_native" into locals first, and the billing test inlines the whole getIdentifier call twice inside its assertions. None of this is wrong, but the lookup mechanics bury what the tests are actually checking.

The project already has FindViewID.findViewId(context, name) in the init package. That is probably how the production code resolves views by string name. Routing the test lookups through it means the tests use the same path as the screen they exercise. It also removes the repeated type and package arguments. I want adsIn to take the container name as a String, just like clickId, and resolve it with FindViewID.findViewId internally. Then the assertions read as adsIn(main, "ln_banner"), and the local int variables go away. I should still check that findViewId really returns the identifier for an "id" resource under the app package. If it resolved a different resource type or package, the lookups would quietly return a view-less id, and the getChildCount call on the container would throw.

For construction, I'll add a small private static mainScreen() that returns the built, set-up activity and call it in each test. I'm considering whether a JUnit @Before field would be better. But the activity is created fresh per test either way, and a helper keeps each test self-contained. It also leaves room for a test that needs a different lifecycle state to build its own. There is a test in the middle of the file whose body I'm not touching, and it may build the activity differently, so I leave it alone.

The assertion assertEquals(null, shadowOf(main).getNextStartedActivity()) after the negative button on the rate dialog becomes assertNull. That states the intent directly and gives a clearer failure message. It needs the static import of org.junit.Assert.assertNull next to the others. FindViewID also needs importing alongside AdsController.

Behaviour has to stay the same. The banner and native test must still see exactly one child and the "[Ad: BannerAd@admob]" and "[Ad: NativeAd@admob]" texts, both before and after onActivityResult(1, 0, null). The billing test must still see "0" in both containers after AdsController.setBilling(main, true) and the activity result. clickId keeps calling performClick and idle(0). The calls to "more_app" and "rate_app" must still resolve to the same buttons, so the store intent and the dialog checks are unaffected. If findViewId returns 0 for an unknown name, findViewById will hand back null and the test will fail with an NPE. That is acceptable in tests, because it flags a renamed id immediately.

No production code changes, and no new test is needed. The existing tests themselves pin down the outcome: ads are inserted once and survive an activity result, there are no ads after purchase, store intents fire on the right buttons, the back-press toast and exit timing work, and analytics events are logged. I'll rerun the whole class to confirm every test still passes with identical expectations after the refactor.